The composable lambdas in this screen, and in the other screens that share the same skip check, pass their two arguments to `GapComposer.shouldExecute` in the opposite order to the one the call is meant to take. The "did anything change" condition has to come first and the force bit second. Every call site should use that order, so the skip logic reads the same everywhere and keeps building. Otherwise the body-skipping behaviour of these lambdas can't be trusted.

Each lambda in `CustomButtonScreenLambda21` gates its body on `composer.shouldExecute(changed and 1, (changed and MASK) != EXPECTED)`. The integer force bit goes first and the boolean change test second. The intended order is probably the boolean first and the integer flags second, matching Compose's `shouldExecute(parametersChanged, flags)` convention. The types differ, so a call in the old order probably stops compiling once the parameters are in that order. If the current argument order is actually accepted, it is at least confusing to read and easy to get wrong. I will check the `shouldExecute` declaration to confirm which order it takes.

I will swap the two arguments at each call site rather than add a second overload that accepts the old order. An overload would keep two orders alive and invite the same confusion later. Each site keeps its own mask and expected value, and only the argument positions change. In this file the pairs are 0x11 against 16 and 0x13 against 18. In the other files the pairs are 3 against 2, 0x11 against 16, 0x13 (or 19) against 18, 0x91 against 144, 0x93 against 146, 0x83 against 0x82, and 147 against 146 in the Java caller. `AppearancePreferencesContent` negates the result and calls `skipToGroupEnd`, and that negation stays as it is. The Java file needs the same swap, and the other unseen callers of `shouldExecute` still need a search so none is left in the old order.

A test should pin down two things for at least one mask. The body is skipped only when the masked value equals the expected constant, bit 0 is clear, and the composer allows skipping. The body runs when bit 0 is set, even if the masked comparison says nothing changed.